When the group-shopping screen fails to load its categories or its product list, the screen does not respond in a consistent way, and each screen in this family uses its own failure callback. Failures should be reported to views through one shared set of callbacks. A failed list load should show the error state only when nothing is listed yet, so a failed refresh keeps the items already shown.

Right now GroupShoppingPresenter is typed on GroupClassifyContract.View and uses screen-specific failure hooks. When loadClassify fails, the base onErrorHandled runs first and then onClassifyFailed. When the group-shopping load fails, the base handler is skipped and onGroupShoppingFailed is the only response. The coupon, consultant and membership-card presenters follow the same pattern with their own names. I want every presenter to talk to a View2 contract with common hooks. A classify failure becomes onRequestFinished. A group-shopping failure becomes onLoadFinished, which is the only response there, so the view alone decides what to show. I could keep a distinct "failed" method per screen, but one shared vocabulary across the contracts means each view implements the same small set of methods.

The other changes follow from that. Each contract needs its View2. The fragment has to implement onRequestFinished as a no-op, because the base handling already runs for classify failures. Its onLoadFinished should call showError only when listAdapter.getItemCount() is 0. The fragment's import moves to presenter.order, which is probably where this presenter now lives. Its confirm-order callback takes the name accept2; that name is unclear, and I need to check that it matches what the contract declares. A test should pin down two cases: a failing group-shopping response with an empty list shows the error layout, and a failure after items are loaded leaves the list in place.